On the individual detail edit screen, the address and email fields do not behave like normal text inputs. Their input type has no class set, so the keyboard and text handling may not act as text entry. The date field also keeps whatever input type the recycled view last had. A long-click handler can stay on the edit button after a view is reused. Each field should always get the proper text input behaviour, and reused rows should carry nothing over from an earlier bind.

In EditViewHolder, bindAddressField and bindEmailField call setInputType with only TYPE_TEXT_VARIATION_POSTAL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT the IME probably doesn't treat the field as text at all, so the address and email keyboards never appear. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the standard way to build an input type.

bindDateField never sets an input type. Because this is a recycled view holder, txtValue can still hold the type from whatever field it last showed, such as email or a number-like type. I set TYPE_CLASS_TEXT there explicitly so the date field starts from a known state. The date picker itself is still opened by the click listener. Another option is to reset the input type once in the common reset block at the top of the bind. I'd rather have each bind method state what it needs. The other bind methods still need a look to confirm they all set a type.

The same recycling problem applies to btnEdit. The reset block hides it, clears its content description and makes it unfocusable, but it does not clear a long-click listener that some field type may have attached. I clear it there too. A test should bind an email row and then a date row to the same holder, and check that the date row has TYPE_CLASS_TEXT and no long-click listener on btnEdit. It should also check that the address and email rows report the combined class and variation flags.